The content tests only check that the survey wall escapes the URL it reports in its redirect callback. Nothing covers the wall's reload button, which should do a plain reload on ordinary pages but reload an offer router page with its security token attached. The dialog tests also miss two behaviours: a tap outside the dialog should cancel it, and when the page has said to show an abandon button, back should ask for confirmation instead of closing. A regression in any of these would go unnoticed, so tests should pin them down.

The existing survey wall test opens the wall and loads a URL containing a quote and a newline. It finishes the page and checks that the orchestrator page receives `handleSurveyWallRedirect` with the URL escaped for a single-quoted script. Its name, `reloadAndRedirectReportsAreEscaped`, promises more than it checks, because the reload side is never exercised. I'll rename it to `reloadAndRedirectReports` and extend it rather than add a separate test. It already holds an open wall and its survey WebView. I'll also keep the wall handle that `openSurveyWall()` returns.

To find the reload control, I'll walk the wall's toolbar children and take the `ImageButton` whose `Toolbar.LayoutParams` gravity is `Gravity.END`. That relies on a `toolbarOf` helper, which I still need to confirm exists in the test support code or add. After one click on the current page, Robolectric's shadow should report exactly one `reloadInvocations`. Next I load a URL under `/router/offers` and click again. The reload count must stay at 1, and `lastLoadedUrl` must contain `sec_token=tok-1`. That proves the router path reloads by loading the URL with its token rather than calling `reload()`. `tok-1` is probably the token the test setup hands the SDK, which I should check. Asserting the count stays unchanged matters, because otherwise a reload followed by a tokenised load would also pass.

In the existing dialog test I'll add one check right after the shown event: `isCancelableOnTouchOutside` should be true on the dialog's shadow. The back-key path there still expects an immediate dismiss, and that stays the default.

For the abandon case I'll write a new test, `dialogBackAsksToAbandonWhenThePageSaysSo`. It shows `DIALOG`, waits for it, and has the page send `webViewState("ShowAbandonButton")`, then idles the looper so the state lands before the key event. After back, the dialog must still be showing. Clicking the positive button of the latest `AlertDialog` should then produce the dismissed event and close the dialog. The negative path is not covered, and the SDK behaviour itself needs a look to confirm it matches these expectations.